On the car-coins detail screens (consumption details, purchase records and withdrawal records), scrolling to the end of the list makes it ask for more, and every row shown so far appears a second time. The server sends no paging, so each reply already carries the whole list, and appending it to the rows on screen duplicates everything. A load-more should leave the list showing each record exactly once, just as a pull-to-refresh does. The duplicated records make the purchase and withdrawal history misleading, so this should be fixed for all three record types.

In loadData, each of the three branches (consumption details, purchase records, withdrawal records) handles a successful response the same way. It sets total, clears coininfoTest only when what == 0, wraps each returned record in a CoinInfoTest, and always posts the message that stops the refresh or load indicator. For what == 1, the load-more case, the existing rows stay and the reply is appended to them. That would be fine if the request named a page, but it does not. Every reply holds the full list, so a load-more doubles the rows.

I see two ways to fix this. One is to stop the list from asking for more at all. The other is to add paging to the request, but that depends on server behaviour I would need to check first. The simplest fix that is correct for what the server actually sends is to clear coininfoTest on every successful reply, whether it came from a refresh or a load-more. The what parameter stays, because the posted message still tells refresh and load apart when the indicator is finished, so that part does not change. I want to keep the clear after the success check. When isSuccess is false, the rows already shown should stay, and a successful reply with an empty or null list should still leave the view empty. I also need to update the comments that describe what == 1 as appending.

For the test, I open the purchase records screen, wait for its single row, register a DataSetObserver on the adapter, and call onLoad on the AutoListView. Once the observer reports a change, the count should still be 1 and not 2.